The tablet image preview screen no longer matches the shared utilities it calls. The certificate-validation setting and the helper that picks a sized profile-image URL out of a comma-separated list have been renamed elsewhere. This screen still calls the old names, so it fails to build. It should be brought in line with the renamed helpers, and its behaviour should stay the same.

Right now the preview screen calls AppSettings.isCertificateValidationEnabled() in two places. In the confirmation dialog it runs DownloadTask with the negated value. In the else-if branch, when validation is on, it runs DownloadTask(false), and otherwise DownloadTask(true). In the likes list, when a profileImageUrl contains a comma, it loads TibbrUtils.buildSizedImageUrl(url, 3) into the avatar. The shared utilities now expose these as AppSettings.isValidateSslCert() and TibbrUtils.extractUrlField(). Other view code already calls extractUrlField(..., 3) the same way. So the fix is a straight rename at each call site. I keep every negation and branch as it is, so which boolean reaches DownloadTask stays unchanged.

I am not adding wrappers that keep the old names alive. That would leave two names for one thing. I still need to search for other callers of the old names across the project, since more files are changing too. A test should pin down that DownloadTask gets the same argument as before for each setting value. It should also check that a comma-separated profile URL still resolves to the field at index 3.